The new-module screens, such as warehousing put-away, account menu, login and department picking, cannot be reached through ARouter by path. Navigation by route string fails or has to fall back to explicit Intents. Each activity should be registered under a stable "/newModular/..." path so other modules can open it without a compile-time dependency.

WarehousingPutAwayActivity extends BaseBindingActivity and hosts its put-away pages in a TabLayout over a ViewPager2. It has no ARouter registration, so ARouter's annotation processor generates no route entry for it. A build call with a path string therefore finds no destination. ARouter is already in use here: ChangePasswordActivity imports Postcard. So the cleanest fix is to put the Route annotation on each activity. A central hand-written Intent map would duplicate what the processor already generates.

I'll use the group "newModular" for every screen, with a short name after it. For example, WarehousingPutAway becomes "/newModular/WarehousingPutAway". A few keep an "Activity" suffix, like AccountLoginActivity and ChangePasswordActivity. Callers probably reference those names, so they need a look. Paths must stay unique across modules. Any navigate call still using old or guessed strings has to be updated. A test should check that each path resolves to its activity class.